Parameter names in the public SDK interface do not match what callers hand in. getUserInfo names its token "ssid", and onCheckBindPhone names its arguments "userID" and "tel", though they seem to be an access token and a uid. Integrators read these names, so they should describe the actual values.

Today getUserInfo takes a String called ssid, and onCheckBindPhone takes userID and tel. The matching checkBindTel in ILogicAction uses the same misleading pair. The bind-phone check seems to be driven by an access token and a user id, not a phone number. Anyone implementing or calling the interface would then pass the wrong value, or guess. I am renaming the parameters in IUnionSdk to access_token, and to access_token plus uid, and doing the same in ILogicAction. Java ignores parameter names in signatures, so implementers and existing call sites still compile. This is a naming fix only, with no change in behaviour.

The risk is that the names end up describing the wrong position. I still need to check that UnionSDK.onCheckBindPhone passes the token first and the uid second into checkBindTel, and that the request built downstream uses them in that order. If some caller passes them the other way round, the rename would hide a real bug. The implementing classes' parameter names should follow too, alongside the other naming cleanups I'm making: context instead of mContext, exitCallBack, and is_bind_identity. A test only needs to pin down that onCheckBindPhone forwards its two arguments unchanged and in order.